The camera message media test opens the video player and audio player screens from the motion message list, but it never closes them. It closes only the list screen. The video player activity is left running after the test ends, so it can keep playback or other work going into later tests and make the suite flaky. Every screen the test opens should be finished and torn down before the test returns, in the order the app would close them. The other flow tests that open follow-on screens need the same clean-up.

Right now the `open` helper fires the row's check callback on `CameraMoreMotionActivity`. It confirms that the started intent targets the expected screen, builds that screen with `Robolectric.buildActivity(screen, media).setup()`, and returns only `.get()`. The controller is thrown away, so the test cannot drive the activity back through pause, stop and destroy. The audio screen finishes itself when its delete button is clicked, since the test waits for `audio.isFinishing()`. The video player never finishes. It is left running, most likely with its media player still active. Only `listScreen` gets finished and destroyed at the end.

I'll change `open` to return the `ActivityController<T>` instead of the activity. The video case keeps the controller in `playerScreen`. At the end of the test it calls `player.finish()` and then `playerScreen.pause().stop().destroy()`, before the list is closed, so the player is torn down first, as the app would do. The audio case only needs the instance, so it calls `.get()` directly. Returning the controller is better than keeping a hidden static list, because this test has a single method and can close its screens explicitly.

The login and Wi-Fi pairing tests, whose static `next` helpers are used from several tests, get a static list of controllers instead. Their `tearDown` closes those screens newest first. The check that matters is that after the test body runs, the player and list activities have reached destroy without errors. Later tests should no longer see leftover playback or looper work from them.